Names in the notification and scheduling code hide what the values are. The receiver calls its incoming broadcast `oldIntent`, the tap action `intent2` and the builder `mNotification`. The scheduler's `timeDelay` parameter is really an absolute wall-clock time, and a comment has to correct it. Other names are misspelled: `isNotificaitonPermissionGranted`, `provideSharePreference`, `creatNotification`. This makes the alarm and notification paths hard to follow and easy to misuse. Please give these names that say what they hold and fix the spellings. Scheduling, re-arming after boot, and the notifications that are posted must behave exactly as before.

In `NotificationPublisher.onReceive`, the broadcast arrives as `oldIntent`. The code reads the `NotificationModel` from its "bundle" extra and checks its action against BOOT_COMPLETED to re-arm every stored notification that is switched on. It then builds a `PendingIntent` named `intent2` when a model is present, passing the model id as the request code. That goes into a `NotificationCompat.Builder` named `mNotification`, which gets the fixed channel id on O and up and is posted through `notify` under the model id. None of these names says what the value is. "old" suggests an earlier intent that does not exist, `intent2` is a `PendingIntent`, and the `m` prefix suggests a field, not a local builder.

I rename the parameter to `intent`, the pending intent to `pendingIntent` and the builder to `notificationBuilder`. The receiver's logic does not change. The one thing I have to check is the `PendingIntent.getActivity(applicationContext, requestID, intent, ...)` call, which I am leaving as it is. Since the parameter was not called `intent` before, that `intent` probably refers to a local activity intent declared in the middle of the method. After the rename that local shadows the parameter. The call keeps its meaning, but Kotlin will warn about the shadowed name. I need to confirm that the local really is declared before that call and is the activity intent meant for the tap. If it were not, the broadcast intent itself would end up wrapped in `getActivity`. I also considered renaming the local to end the shadowing. I am keeping the tap-intent line untouched so that what it resolves to stays exactly as it is, and I will look at that local separately.

The same cleanup applies to the places that produce these values. In `AlrmMgrUtils.sendNotification`, `timeDelay` is handed straight to `AlarmClockInfo`, and the comment already says it is epoch millis, not a delay. So `triggerAtMillis` is the honest name, and the comment no longer needs its correction. The local `Calendar` named `timeInMillis` leads to the confusing `timeInMillis.timeInMillis`; calling it `calendar` reads correctly. `creatNotification` in `WorkMgrUtils` is a work request, so it becomes `notificationWork`. The misspelled extension becomes `isNotificationPermissionGranted`, and the Koin factory becomes `provideSharedPreferences`.

The renames of the extension function, the Koin provider and the `sendNotification` parameter reach beyond one method. Every caller of the permission check and of the provider has to be updated. Any caller that passes `timeDelay` as a named argument would stop compiling, so I need to search for those as well. The project build catches all of this, but I would rather find the call sites on purpose than learn about them from errors. Log message text stays the same, so anything that filters logs keeps working.

Behaviour should not change, so a test should pin down the existing contract. A broadcast carrying the model bundle posts a notification under the model's id, with a content intent whose request code is that id. A BOOT_COMPLETED broadcast re-arms only the stored entries with `isNotificationOn` true. And the value passed to `sendNotification` reaches `AlarmClockInfo` unchanged as the trigger time.